The GIF drawable class we use for collage backgrounds, collage cells, crop stickers and media metadata has an API whose names are single letters. The same name means different things depending on its arguments: one name recycles, sets the frame listener or sets the loop count. Another either seeks by time or returns the current frame index. Call sites cannot be read without checking the class each time, and mistakes are easy. I want the class, its frame callback and its methods to have descriptive names, and every caller and the existing test updated, with no change in behaviour.

Today the collage layout holds two drawables of type J for the background. bgGifDrawable is started for the screen with the layout registered as its listener. gifFrameDrawable is used by renderCollageBitmap to fetch a frame at a given time. The layout implements J.S, and its callback t(Bitmap) builds a BitmapShader from each frame. The rest of the API is just as opaque. S() tells whether a drawable is recycled. The no-argument t() recycles it, t(listener) sets the frame listener, and elsewhere t(int) sets the loop count. J(int) returns the bitmap at a time position, and J() returns the current frame index used by getGifBgFrame. In the cell view and the test, z(int) maps a time to a frame index and S(int) returns the bitmap for a frame index.

The problem is readability, not behaviour. The overloaded t is the worst case. In releaseGifs, t(null) compiles to the listener setter only because the primitive int and the no-argument forms cannot take null. That is correct, but nobody can tell from the call. Near it, bgGifDrawable.t() frees native memory. A one-token slip there would silently change meaning. J also means both "seek by time" and "current frame index", depending on whether an argument is passed.

I will rename the class itself to GifDrawable and its nested callback to FrameListener with onFrame(Bitmap). I considered a thin wrapper with readable names around J. That would leave two vocabularies in the codebase and an extra indirection on every frame callback. Renaming in place keeps one name per concept. The method mapping follows what each call does: isRecycled and recycle, setFrameListener, setLoopCount, seekToPositionAndGet for the time-based fetch, getCurrentFrameIndex, getFrameIndexAt, and seekToFrameAndGet.

Behaviour must stay exactly as it is. The recycle paths still check isRecycled before recycling and then null the fields, both in the background-bitmap setter and in setBgColor. restartGifs still opens two drawables on the same path and starts only the screen one. The render path still takes durationInMs modulo getDuration() before seeking. getGifBgFrame keeps its current arithmetic; I am not touching semantics in a rename. One comment in the layout still refers to "the check on S()". It should probably be reworded to name isRecycled so it does not point at a name that no longer exists.

Other callers have to move in the same step, or the build breaks. The collage cell view implements the callback and uses the loop-count setter, the time-to-index lookup and the time seek. CropEditor implements the callback through the fully qualified name. MediaUtils2 reads the duration and then recycles. The library class itself, and any other implementors of the listener, still need a look. Because each callback carries @Override, a missed implementor fails to compile instead of silently losing frames.

The existing test becomes GifDrawableTest. It should still pin down the same behaviour under the new names. The three-frame GIF has a duration of 600. Time seeks at 50, 100 and 350 return red, green and blue. A seek back to 299 after a later frame returns green. A time past the end (900) maps to frame index 2, and seeking to that frame gives blue. Those cover both the time-based and the index-based lookups the collage code relies on.